Several things go wrong when arranging photos before making a movie. Dragging a photo onto another slot seems to swap the two instead of moving the dragged photo there and shifting the others up. After a drag, the remove button on a moved photo can take out the wrong picture. In the photo editor, the filter strip's border does not reliably follow the current choice: every filter except the chosen one should show the border. Users should see the order they dragged, remove exactly the photo they tapped, and see which filter is active.

On the arrange grid, the drag helper moves a photo from one index to another. The current reorder logic probably exchanges the two entries in the selected-images list. In the picker the old test only dragged 0 to 1, where a swap and a move give the same result, so it never caught this. A move means removing the entry at the source index and inserting it at the target, so dragging the first of four to index 3 puts the second photo first and the dragged one last. Each remove button probably keeps the position it was bound with. If the adapter only announces a move, the buttons on shifted rows keep stale indexes, so the remove on the moved photo would delete something else. I want the click to look up the holder's current adapter position at tap time, not the one from binding. That avoids rebinding the whole grid on every drag step, which would also spoil the drag animation.

For the filter strip, choosing a thumbnail already changes the photo's pixels, but the rl_border visibility is probably set only at bind time and never refreshed. Choosing a filter should store the selected index and notify at least the previous and new rows, so filter 0 shows the border again and filter 1 hides it.

The test should apply filter 1 and check that row 0's border is visible and row 1's is not. Then, with the edited photo second, it drags index 0 to 3 and checks that the edited photo comes first and the dragged one sits at index 3. It taps remove on row 3 and checks that three photos remain and none has the moved path. The picker's three-photo drag checks the same move rule there.